The piggy bank screen no longer fits the updated shared toolbar and number-formatting helpers, whose calls it still uses under their old names. It should keep its "more" icon in the toolbar, opening the same menu, and keep showing balance, income and outcome formatted as before, such as "￥12.50". Otherwise the balance screen breaks alongside the other screens being moved over.

Right now `iniView` puts the more icon on the toolbar through `customToolbar.setRight1Icon` with a listener that calls `showMoreMenu(view)`. `refreshBalance` formats the account balance, income and outcome through `NumberFormatUtils.formatAmount`. Income and outcome are wrapped in `MessageFormat.format("￥{0}", …)`. The other screens moving at the same time take the same route: `setRight1Icon` or `setRightIcon` becomes `setRight2Icon`, and `formatAmount` becomes `formatDecimal`. So I follow that convention here rather than adding a local wrapper or keeping the old names alive. A single call site per concept keeps the migration easy to grep.

The screen has only one toolbar icon, so using the second slot should not collide with anything. I still want to check that `setRight2Icon` shows the icon when no first slot is filled. I also need to confirm that `formatDecimal` gives the same decimal output `formatAmount` did, probably two places, for zero and for large values. A check should pin down two things: that the more icon appears and opens the menu, and that known amounts such as 12.5 render as "12.50" for the balance in `tvBalance` and as "￥12.50" for income and outcome in their tabs.